The search screen's request code relies on a set of in-app wrapper names for things the networking and JSON libraries already provide: a response listener, an error listener, a retry policy, a JSON parser and a generic-type holder. It also writes the request's retry-policy and tag fields directly. Other screens use different wrapper names for the same ideas, which makes the request code hard to read and to keep consistent. I want the search screen to use the standard library types and accessors, matching the other screens, while searching, paging, retry and cancel-on-new-search behave exactly as they do today.

Right now `sendRequest` builds a `GsonRequest2<AppResult>`. It passes the result type from an anonymous `TypeCapture<AppResult>` subclass and uses `ResponseListener.Listener` and `ResponseListener.ErrorListener` for the callbacks. It parses the decoded payload with `JsonUtil.parseObject` into `ProgrameBeanP`. After that it assigns `request.mRetryPolicy = new RequestRetryPolicy(5000, 5, 1.0f)` and `request.mTag = this`. None of these wrappers adds any behaviour of its own. They are local names for Volley's listener interfaces, Volley's default retry policy and fastjson's parser, and each screen uses a different set of them. Writing the fields directly also skips the request's own setters.

I will use the library types directly: Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, fastjson's `JSON.parseObject`, and the shared generic type holder that the other activities are moving to. Retry and tag go through `setRetryPolicy` and `setTag`. I could add yet another app-level alias and have every screen call it, but that is the same indirection the code already shows and gains nothing. The other activities changing together (topic, category, program details) get the same treatment, so all request code reads the same way. Any screens I haven't touched yet still need a look for the same pattern.

The behaviour has to stay the same. The success listener stays raw and keeps casting `Object` to `AppResult`, so the paging and empty-result logic inside it is untouched. The retry values stay at 5000, 5 and 1.0f. The tag matters most: the code right after this cancels pending requests for this activity before queuing the new one, and the comment there says it relies on the tag being set to `this` just before. `setTag(this)` must leave the request tagged exactly as the field write did. I should also reword that comment so it no longer names `mTag`.

A test should confirm four things. The queued request carries a retry policy with a 5000 ms timeout and 5 retries. Its tag is the activity. A second search cancels the first one through that tag. A valid `AppResult` still decodes and parses into a `ProgrameBeanP`, so the first-page, empty-later-page and no-results toast paths behave as before.